Three forum flows in the app are broken. Reacting to a comment on a post leaves a loading dialog over the screen that never goes away, even though the react button already shows the new reaction and count. When a user edits their own comment, tapping the send icon does nothing, so the edit is never saved. Writing a new post from the timeline, the topic picker does not reliably let the user choose a topic. All three should work end to end against the server, and tests should keep them working.

Reacting to a comment goes through ClickDispatcher. When the post's isJoin is 1, it calls CommonUtilsKt.showActivityLoading on the PostDetailActivity before sending the reaction. Nothing closes that dialog afterwards, because LikeCommentResultHandler dismisses none, so the post stays covered. I could make the handler dismiss it, but the react button already shows the new reaction and count before the request returns. A blocking dialog adds nothing. I'll have the dispatcher call a showProgress method on the activity that opens no dialog, and document in it why it is empty, so nobody puts the loading call back.

Editing has a gap in the input bar. During a comment edit, badgeImage is the visible send icon and imageRight, the normal comment send, is hidden. Yet only iconImage and divider get listeners where the input bar is wired up, so a tap on badgeImage goes nowhere. I'll give badgeImage a listener that calls stateHolder.onSendClick() when a stateHolder exists. That hands the edited text to the edit's controller, which already trims the text and sends the mentions. The null check matters because the icon can probably be tapped when no edit is in progress.

The topic sheet, TopicBottomSheetFragment, observes getHealthTopics(query) and switches on an ApiResult. The raw call is probably not in that form, so I'll convert it with toApiResult and add an else branch so the when is exhaustive. The rest of the sheet's result handling, including the no-result state, I'll leave alone.

In the test class, reportFromOptions hard-codes the Report label when it picks from a comment's options sheet. Edit and delete need the same steps with a different label, so I'll pull the shared part into pickOption(screen, id, label). It settles, finds the sheet tagged "comment_option_" plus the id, measures and lays out its list, finds the row with that label, and walks up to the clickable parent. reportFromOptions becomes a call to it plus ShadowDialog.getLatestDialog(). The names of the edit and delete label resources, negative_text and consultation_action_click_listener_text, are unclear, and I'll check that their strings really are the edit and delete labels.

The edit-then-delete test needs a comment the user owns. I'll copy seed comment 58 with deepCopy, give it an id from nextId, new text, and the user's id as the author, then add it to forum_comments. The test long-presses the row, picks edit, types, taps badgeImage, and waits until the stored comment holds the new text and the list shows it. Then it long-presses again, picks delete, and waits until the comment is gone from the store and the adapter count drops to 1. The timeline test taps the fab, submits, picks "Vaccinations" in the sheet found by the tag "topics", and checks tvTopicName. It then types a description, submits, and asserts that the stored post's topic_id is 54.

The reaction test clicks reactButton on the "In the morning, before coffee." row. It waits until comment_reactions for 58 records the user, checks that likes_count is 1, and asserts that no dialog is left over the post. For that last check I'll add AppDriver.dialogOver(screen). It goes through ShadowDialog's shown dialogs and unwraps each one's context through ContextWrapper base contexts until it reaches the activity, because a dialog's context is usually a themed wrapper. It counts only dialogs that are still showing, so a dismissed one does not fail the test.